The app crashes at startup on devices older than Android 9 (API 28), because the step that reads the installed app's version code for the update check relies on an API those releases lack. The update check should work on every supported Android version, not only on newer ones.

Right now versionCode() reads PackageInfo.longVersionCode straight from packageManager.getPackageInfo. That property only exists from API 28, so on older devices the call probably throws a NoSuchMethodError as soon as checkUpdate runs from onCreate. I could branch on Build.VERSION.SDK_INT and fall back to the deprecated versionCode field, but AndroidX already has PackageInfoCompat.getLongVersionCode, which does that branching for me. So I'm using it and keeping the final toInt() so callers still get an Int as before.

Casting to Int throws away the major-version high bits, the same as today, which is fine since our version codes are small. I should check that androidx.core is declared as a dependency in the build file, and it's probably worth looking for other direct uses of longVersionCode in the project. A test should run the update check on an API 26 or 27 emulator and confirm it returns the same version code as on newer devices.